The player activity no longer builds. It still refers to helper classes by names that no longer exist: the cache sync task, the blink and progress runnables, the cache service connection, the seek bar listener, the scroll, track-info callback and error runnables, and the audio service binder. Some of the current helpers, such as the seek bar listener and the metadata runnable, take a different activity class as their owner. The activity and its helpers need to point at each other again, so the track info dialog, seeking, progress updates and the cache connection keep behaving as they do now.

Right now Audio121107 creates its collaborators under names that no longer match the helper classes. It builds its progress ticker from a BlinkRunnable and its progress runnable from a ProgressRunnable. It attaches a new SeekBarChangeListener every time the controls refresh. It binds the cache through a CacheServiceConnection. It posts ShowMetadataRunnable, ShowTrackInfoRunnable, TrackInfoErrorRunnable and ScrollRunnable to the handler or the scroll view. It casts the audio binder to AudioServiceBinder. The helpers I have to hand, PlayTrackRunnable4 and SeekBarListener10, declare Audio121108 as their owner, so they cannot be built from this activity.

The fix is wiring, not new behaviour. Each construction site should use the numbered helper that does the same job, and those helpers should take Audio121107. PlayTrackRunnable4 replaces ShowMetadataRunnable inside showTrackMetadata. Its run removes dialog 3, calls setTrackInfo with the item and metadata, resets trackInfoScrollY to 0, sets showingTrackInfo and shows dialog 2. The existing path is built the same way: showTrackMetadata clears infoLoadTask and trackInfoItem first, then posts the runnable. SeekBarListener10 gets Audio121107 too. It formats the current time through TimeFormatter.format instead of a static method on the other activity class. The other renames follow the same pattern: CacheSyncTask8, BlinkRunnable10, ProgressRunnable2, CacheServiceConnection15, ScrollRunnable7, TrackInfoCallback6, ShowTrackInfoRunnable4 and TrackInfoErrorRunnable7. Their constructors probably take the same arguments as the old ones, but I still need to check each of them.

Because the helpers live in separate classes, they can only reach members that are not private. PlayTrackRunnable4 calls isDifferentFromLastHtml, and PlaylistLoadListener now calls showTrackMetadata, so both lose their private modifier and become package-private. I would rather do that than copy their logic into the helpers. The null-never-differs rule in isDifferentFromLastHtml, and the clearing of infoLoadTask and trackInfoItem in showTrackMetadata, should stay in one place. The runnable does call isDifferentFromLastHtml with the item's URI and ignores the result. That is worth raising separately, not something to build on.

The audio service connection changes shape slightly. The binder is cast to ServiceBinder and not to AudioServiceBinder. Its getService result is cast to AudioService, which suggests getService returns a more general type. The null checks on localBinder and on audioService stay as they are, so a connection that yields nothing still leaves audioService unset. If the bound service ever handed back something that is not an AudioService, the new cast would fail at connect time. So I want to confirm that the service this activity binds to still returns an AudioService from the shared binder.

Beyond the two helpers above, I need to check every other helper class named here. Each one should take Audio121107 as its owner. Each one should also only touch members of this activity that are package-visible, such as trackInfoScrollY, showingTrackInfo, setTrackInfo and audioService. Any field or method they use that is still private here has to be opened up the same way. Anything that still refers to Audio121108 or its static helpers has to be redirected.

A test should pin down the track-info path with metadata. After showTrackMetadata, infoLoadTask and trackInfoItem are null. Once the handler runs, the dialog fields are filled, the scroll position is reset and dialog 2 is showing. If the handler is null, nothing is posted. A seek-bar test should check that a user drag seeks the service only while a playlist is playing, and that the current time text is updated. A service connection test should check that audioService is set from the binder, and that the activity adopts the service's playlist when it has none of its own.